The browser screen casts the result of `browserTexture(...)` to `class_1044` wherever it registers the thumbnail and header-logo textures with the texture manager. The cast is redundant, produces compiler warnings, and keeps an import that is used for nothing else. Tidy this up so that texture registration reads cleanly and does not rely on an explicit cast.

In `DonutBrowserScreen` there are two places that build a texture id with `class_2960.method_60655` and register an image via `manager.method_4616(textureId, browserTexture(...) as class_1044)`. One is the thumbnail loader, with ids under "dynamic/thumbnail/". The other is the header logo, with id "dynamic/header_logo". The `class_1044` import exists only for these casts. I am removing the casts because `browserTexture` in the compat package probably already declares a return type that `method_4616` accepts. That means Kotlin flags the cast as unnecessary.

Before I do this, I need to check the compat helper's return type. If it returns something narrower or unrelated, the cast is doing real work, and dropping it would fail to compile. In that case the proper fix belongs in the helper's signature, not here. Once the casts are gone, I delete the `class_1044` import, since nothing else in the file uses it. Runtime behaviour should not change: the same ids and images are registered, and the log line and `ThumbnailState.Ready` update stay the same. A compile check is enough, plus a quick run confirming that thumbnails and the header logo still render.